The moment list presenter's teardown method is called onStart, even though it drops the view, cancels pending requests, unregisters from the event bus and clears queued handler work. Anyone reading a screen that calls it at shutdown is misled, and its own doc comment has to warn "despite its name". The presenters should share one attach/detach lifecycle, as the note list presenter already does with detachView. The moment list presenter should follow the same shape, and it should keep up with the view contract's renamed list accessor. Teardown behaviour must not change.

Today MomentListPresenterImpl overrides onStart, and that method is where the view reference is set to null, model.cancel() runs, the presenter unregisters from EventBus and queued main-handler work is cleared. The doc comment says openly that the name is wrong. The newer NoteListPresenterImpl implements BasePresenter with attachView and detachView, and its detachView does the same kind of teardown. So the contract is clearly meant to be attach/detach, and this presenter's onStart is the odd one out.

The simplest fix is a rename. The override becomes detachView, the body stays exactly as it is, and the doc comment loses its apology. I could instead keep onStart and add a detachView that forwards to it, but then two names mean teardown, and a real onStart lifecycle hook could later be wired to it by mistake. A clean rename, plus updating every screen that currently calls onStart for teardown, avoids that. The MomentListPresenter interface probably has to declare detachView, or inherit it from BasePresenter, for the @Override to compile. That interface and all call sites still need a look.

The view contract has also moved under this presenter: the accessor for the list shown now appears as getData2. I don't know why it has that name. I just need every read of the current list to use it. Those reads are the offset passed to onPageLoaded (the current size, so new items land after what is shown), the posted runnable that rebuilds the item list, the duplicate filter, updateEmptyState, and each bus handler: remove, favour, comment, comment removed and video share. None of their logic changes, only the accessor.

The ordering edge case is what matters most. The bus handlers dereference the view without a null check, so they are only safe because detachView unregisters from the bus in the same call that clears the view. Subscribers run with ThreadMode.MAIN, and teardown probably runs on the main thread too, so no event should slip in between. The posted runnable is covered because teardown clears queued handler work. Network callbacks that arrive later see a null view and return early. Renaming must not reorder any of this, and callers must still actually invoke the method during shutdown. If a screen called onStart and I miss it, the presenter would stay registered on the bus and later NPE on a dead view.

Other screens are being aligned in the same way. SubjectActivity's presenter now takes setModel and the activity overrides initListeners, and the note and note-search view interfaces get clearer method names. So I only need to keep this presenter consistent with its own view interface and with BasePresenter. I won't touch the favour reqOp/resOp checks, the comment-id matching or the duplicate-page end condition.

A test should attach a fake view, call detachView, then post a remove-moment event and a comment event. It should check that neither reaches the presenter, that there is no crash, and that model.cancel() was called. A second test should load a page containing one duplicate and one new moment. It should check that onPageLoaded gets the previous list size as its position and only the new item, and that a removal event takes out the matching row by its index.